The parseToJSON methods across the advertisement classes build their result in a local variable named just "o". That is easy to misread as a zero and says nothing about what it holds, which makes these serialisation methods harder to scan and review. Give the variable a descriptive name consistently in the base class and every subclass override, without changing the JSON that is produced.

In NativeAdvertisement.parseToJSON I take the object returned by super.parseToJSON(), add keys such as "title", "ad_text", "iurl", "button_text", "social_url" and "rating" only when each field is non-null, swallow JSONException, and return it. The local is called "o", and the same one-letter name appears in Advertisement, CustomFormatAdvertisement and MarkupAdvertisement. I'm renaming it to "json" everywhere so the override and the base method it extends read the same way. A name like "result" or "obj" would also work, but "json" says what the object is and fits the JSONObject type. I'm doing all the classes together, because renaming only one would leave the set inconsistent.

This is purely a rename. Every null check, key string and the ignored-exception path stay the same, including the comment that rating is written only when set. In the base class, type.parseToJSON now receives the renamed variable. Nothing outside these method bodies refers to the local, so no callers change. Existing round-trip tests, if there are any, should still pass as they are. A useful check is that the key sets for a fully populated ad and a sparsely populated ad come out the same as before.